The frame picker code uses misleading local names. In the activity's setup, the ListView is held in a variable called gridView, as if it were a grid. In the adapter's getView, the row's ImageView is called image2, which says nothing about its role. Anyone reading or changing the frame list has to stop and work out what these are. The variables should be renamed so each name states what it holds. Behaviour should not change.

In the activity's onCreate, the view found by R.id.tech is cast to ListView, but it is stored in a local named gridView. That variable then gets the ImageAdapter, the restored Util.mSelectedItem selection, and the item click listener. The layout was probably a grid at some point. In ImageAdapter.getView, each row inflates R.layout.row and looks up R.id.gridrow into image2. That variable gets the listselector background when the position matches Util.mSelectedItem, and it also receives the decoded bitmap. Both names get in the way of reading the code, so I am renaming them to listView and rowImage.

This is a local rename only. I am leaving the resource IDs alone, including gridrow and tech. Renaming those would mean editing the XML layouts and the generated R references, which goes beyond a readability fix. I am also not touching the per-row inflation or the full-resolution decode. The comments already flag those as costs, but changing them would change behaviour, and that belongs in separate work. Each name is used only inside its own method, so every use must move to the new name together and nothing outside those methods needs to change. No test is needed beyond confirming that the app still builds and that the list still shows frames, highlights the last pick and responds to clicks the same way as before.